Firebase is imported under a different alias in almost every file: FirebaseEntry, Analytics, AppContextHolder, AppServices, AnalyticsHub, FirebaseRoot. These names hide what the object really is and make analytics calls hard to grep. Every file should use the plain Firebase name, and no event should change.

In this file, com.google.firebase.Firebase is imported as FirebaseEntry. The premium-wing click path uses it as FirebaseEntry.analytics to log "getPremiumShow" with a "from" value of "wing_icon". The alias adds nothing. It only hides that this is the Firebase KTX entry point. Other files give the same class names like AppContextHolder or Analytics, and those read as if they were app classes. Some files already import Firebase without an alias, so the plain name is clearly fine to use.

I want to drop the alias and refer to Firebase directly. I don't want to add a wrapper helper, because that means new code to maintain for no gain. Before I drop an alias, I need to check that no other Firebase symbol is imported into the same file, so the plain name does not clash.

The same cleanup applies to the other files. That covers the permission dialogs, Router, HomeActivity, the web bridge and TweaksActivity. The FirebaseRemoteConfig and FirebaseInstallations aliases get the same treatment. Behaviour should not change: the renamed references point to the same Firebase objects, and the event names and parameters stay the same.